The "rob need" list and the "my buy needs" list page in ten rows at a time, but a next page that fails to load (the "网络异常" toast) is never asked for again, and a second stop at the end while a page is still loading can bring the same page twice. Both lists should fetch the failed page on the next stop at the end, and ask for nothing more while one page is on its way. The home list's rows should also show the right status line when a row is reused, just as the my-buy-need list must.

The paging test for these two screens starts both activities, snapshots the live threads, scrolls each list to the end, joins any new non-daemon threads for up to ten seconds, idles the main looper and counts rows. That join-then-idle step is what makes a request's answer land before an assertion. I want the same step in a new test, so I move it into a small helper, settle(before), that waits for the requests started since the snapshot and then runs what they posted. The existing test keeps its behaviour.

The failing case is the pager's bookkeeping when a request fails. I probably have a "loading" flag or page counter that moves on before the answer comes back. On failure it is never put back, so the page is skipped or never asked for again. The fix belongs in the list code on both activities, and I still need to check how each one sets and clears its state on success and on failure. The rule I want is that a page only counts as loaded once its rows arrive. A failure leaves the rows and the page number as they were and frees the list for the next stop at the end. While a request is out, further stops ask nothing.

The test covers all of this on both screens: RobNeedActivity, and MyBuyNeedActivity started with "isP" set to "n". It logs in, adds 25 needs and waits for the first ten rows. Then it goes offline for https, resets ShadowToast and scrolls to the end, and it waits for "网络异常". Back online, it takes a thread snapshot and scrolls to the end twice before any answer can arrive, then settles. It expects exactly 20 rows, so the failed page came back once and the second stop added nothing. It also checks that row 10 reads "求购14". With 25 needs listed newest first, that is probably the first row of page two, which shows that no page was skipped or doubled. Resetting the toast matters, because otherwise an earlier toast could satisfy the wait.

The row-reuse test has a gap too. It walked MybuyNeedListAdapter from position 5 down to 0, reusing one view. Each row was therefore only ever built on top of its neighbour, and a stale line left by a particular status could go unnoticed. I am changing it so every position is drawn into a view that first showed position 1. That is the status whose line is most likely to linger. The same loop runs over HomeListAdapter with the same beans, since that list shows the same type and status views and needs the same care in getView.

The one place where the two adapters differ is status 3. There the home list shows "交易进行中" rather than the my-buy-need text. The assertion carries that difference explicitly instead of forcing the two lists to match. The type text must still match the expected table for every position on both adapters.

Nearby, other tests now go offline for https or http on purpose. Requests in this area are probably expected to use https, which is why the test cuts "https" to force the failure. I should confirm that both list screens actually request over https. If they do not, the offline call will not make the page fail and the test proves nothing.